The click listener for the left player's cards reads fields named for a different layout, such as actionButton, imgMeldSlot1/2 and playerOneSeat, and its constructor parameter is called playingfour. Readers cannot tell which button, hit markers or seat a left-card click involves. The names should say which seat each field belongs to.

Right now LeftCardClickListener only acts when the clicked view is leftCardViews[index]. If the button held in actionButton is VISIBLE (compared as 0), it calls resetTableCards. If imgMeldSlot1 or imgMeldSlot2 is visible, it resets again and calls showTopCards with playerOneSeat. The behaviour is fine, but the names hide what it means. The button is the spread button. The two slots are the left player's first-hit markers (leftHit1Aagal and leftHit1Pachal). playerOneSeat is the left seat. The parameter name playingfour points to some other table altogether.

I am doing a rename only. The fields are declared on Playingtwo, so the declarations there and every use across the project have to move together. That includes RightSpreadClickListener's use of rightHit1Aagal, rightHit1Pachal and rightSeat, and the deal listener. The class comment says selfSeat, leftSeat and rightSeat must stay distinct, because showHitResult and animateCardToPile compare against them, so no two fields may collapse into one. Once renamed, a check should confirm the build still compiles and that a left-card click still resets the table and shows the left seat's top cards.